In NotificationAct, the local intent that launches the camera to take a photo is called getImageByCamera1. The stray numeric suffix makes the code harder to read and suggests a duplicate or leftover variable. It should carry a plain, descriptive name, and the capture flow should work exactly as it does now.

Inside the dialog's click handler, the code makes sure cameraTempDir exists, builds an ACTION_IMAGE_CAPTURE intent in a local named getImageByCamera1, sets EXTRA_OUTPUT to a file in dir named from System.currentTimeMillis() plus ".jpg" (storing that name in photoFileName), starts it with TAKE_PHOTO, and dismisses the dialog. The trailing "1" gives no information. It probably survives from an earlier copy of this block, and it makes a reader wonder whether a sibling variable exists. Renaming it to getImageByCamera states what it is.

The variable is local to this anonymous handler, so only its three uses within the handler need updating: the declaration, the putExtra call and the startActivityForResult call. Before picking the new name, I still need to check that no other variable named getImageByCamera is in scope in that handler or an enclosing one, because a clash would either fail to compile or shadow the other variable. The behaviour stays the same: the same action, the same output URI and the same request code. A test, if one is wanted, only needs to confirm that taking a photo still goes through TAKE_PHOTO with the timestamped output file.